Reloading a playlist wipes its stored channels before the server is even contacted. If the server is unreachable, times out or errors out, the playlist is left empty. The user loses channels, categories and the rest of the content that was working a moment ago, just because of a temporary network problem. A reload that fails to get any data should leave the playlist's existing channels in place, for both plain M3U lists and Xtream accounts. A reload that succeeds should still replace the old rows with the new ones, not add to them.

Right now ParseAndSaveTask runs `DELETE FROM channels WHERE playlist_id = ?` in its own committed transaction before it contacts the server. Whatever happens after that, whether the download fails, the Xtream fetch throws, or the server returns nothing, the old rows are already gone. The fix is to delay the delete until new data has actually arrived. Old and new rows then have to coexist briefly under the same playlist_id. So before importing, I record `IFNULL(MAX(id), 0)` from channels, and later I delete only rows for this playlist with `id <= lastOldRowId`. This relies on ids growing with each insert, which is probably how the table's key works, but I should confirm that. The new rows land above the mark and survive.

In the Xtream branch I run the delete only when `totalChannelsAdded > 0`. An answer with nothing in it then keeps the old data too. In the M3U branch I put the delete right after the temp file has been downloaded. A failed request throws before that point, and the finally block rolls back the open transaction, which leaves the old rows untouched. Since the delete now sits inside the transaction begun earlier, it commits with the first batch. I need to update the finally-block comment to say so. A failure after a batch has committed still loses the old rows, and I'll state that honestly in the comment.

There is a threading catch. SQLite transactions are tied to a thread, and the `withContext(Dispatchers.Main)` call for `onProgress(5)` suspends. The code may then resume on a different IO thread that cannot see the open transaction. I'll post that progress update with a fire-and-forget launch, the way the later progress updates work. The tests should import a playlist and then reload it against unreachable M3U and Xtream URLs, checking that the row count stays the same. A successful reload should leave the same count, with no duplicates.